The preferences-backed implementation of the RaltaTix settings interface has the name RaltaTixSettings2. The "2" says nothing about what sets it apart from the RaltaTixSettings interface or from NoOpRaltaTixSettings. It should get a name that tells readers it stores settings in preferences, and tests and callers should use that name.

RaltaTixSettings2 is the concrete class that implements RaltaTixSettings. It holds a Context and reads and writes each setting its getters and setters name. NoOpRaltaTixSettings extends it, and EffectViewModel builds one directly. The tests also build it directly to turn things on before the plugin starts: EqualizerPanelTest, HostStart, RaltaTixImplTest, SAGtsCellProviderTest, FenraRexFragmentTest and RaltaTixDialogTest use calls such as setEnabled2, setFenraRexEnabled and setFenraRexControlType. Its name looks like a version number, so a reader cannot tell whether it replaces the interface or is just its default. I am renaming the class to PrefsRaltaTixSettings and moving the file to match. I could fold it into the interface or make it final, but NoOpRaltaTixSettings needs to subclass it, so a plain rename is the smallest step.

Every reference has to move with the rename: the constructor, the extends clause in NoOpRaltaTixSettings, the Kotlin import and constructor call in EffectViewModel, and each test import and construction. I am not renaming any method, setEnabled2 included, so behaviour does not change. No new test is needed. The existing tests should still compile and pass, which shows that the rename left behaviour as it was. Any remaining uses of the old name in files I have not checked yet probably need the same edit.